Many attendance job tests repeat the same three steps: log in through AppHost.home, open 学校考勤 from 全部, then assert that the next activity is the AttendanceActivity hub. ClassroomStatisticsJobsTest even keeps its own private copy of this as a helper. I want these tests to reach the hub through one shared step. Then a change to how the hub is reached only needs fixing in one place.

In ManualAttendanceJobsTest, statistics() gets to the hub itself. It logs in as 13600000001/admin123, calls openModule on the home screen for "学校考勤", waits up to 3000 ms through AppHost.next, and asserts that the result is an AttendanceActivity. The teacher clock-in, parent moving-attendance, staff daily, moving attendance and admin tests contain the same block, and ClassroomStatisticsJobsTest wraps it in a private hub(phone, password). The generic pieces in host.Screens don't know about attendance. So I'll put a public hub(phone, password) helper in the plugin_attendance package itself, beside AttendanceActivity, and not in host.Screens. It is the ClassroomStatistics helper made public and shared.

Here I replace the three lines with that helper call and keep the admin credentials. The AttendanceActivity import and the openModule static import are then unused, so they go. The later steps stay the same: tap "手工考勤" and assert AttendanceManualStatisticsActivity. Callers that need pass(1000) for the double-tap guard still call it themselves after getting the hub. No new test is needed. The existing job tests have to keep passing, and the shared helper still makes the same instanceof check on the hub.